CountMeasurementPreviewTask, like several other Single sources in the viewer, is written against opaque types such as sc.j_2 and ed.b_2.a_2, with methods named b, a and d. This makes the code hard to read and keeps it tied to an unclear wrapper. It should use RxJava 3's standard single-source contract directly, so it reads plainly and works with the rest of the Rx code, which already imports io.reactivex.rxjava3.

Today the task implements sc.j_2<PresetPreview> and overrides b(ed.b_2.a_2<PresetPreview>). It walks the presets in viewModel.currentState() and looks through each preset's annotStyles. On a match it builds a PresetPreview with the style and index, passes it to emitter.a and returns. If nothing matches, it passes an IllegalStateException naming presetId to emitter.d. Judging from the other loaders, a is the success emission, d is the error emission and b is the disposal check. The names say none of this, and nothing in this file calls b. I'll implement io.reactivex.rxjava3.core.SingleOnSubscribe, override subscribe(SingleEmitter), and map a to onSuccess and d to tryOnError. I prefer tryOnError to onError so that an error arriving after disposal is dropped instead of going to the global handler. The search logic, the early return after the success emission and the null-state guard stay exactly as they are.

The same conversion has to happen in SignatureLoader, SignatureFileLoader, ReflowHtmlTask, StampPreviewTask and the fragment's inline creation, and the ad.e_2 observer becomes ConsumerSingleObserver. I still need to check the callers that wrap this task, since they probably build it with the old ed.b_2 constructor and need Single.create instead. A test should pin down that a matching preset emits the correct style and index once, and that a missing preset errors with the presetId message.